The web view screen no longer compiles, because the cookie use case has changed shape. It no longer takes a Unit argument and returns a list of cookie objects wrapped in a result. The browser still needs its auth cookies set before the page loads, and the page should still load when no cookies are available.

Right now getAndSetBrowserCookies calls getCookiesUseCase(Unit) and expects a result of cookie objects. It maps each one to a "name=value;" string and falls back to an empty list on failure. The use case now probably exposes execute(), which returns a flow. It emits a stored cookie, or null, whose value already holds the formatted strings. So I no longer build the strings here. I collect the current emission with first() inside the existing lifecycleScope coroutine. Then I take value, or an empty list when nothing is stored, and pass the result to setAuthBrowserCookies as before. I use first() rather than collecting the flow, because this path must finish once and then run onComplete. Collecting would keep reacting to later emissions and could reload the page.

Edge cases: a null emission must still end in an empty list and a normal load. If the flow never emits, the load would hang, so the use case's emission behaviour needs a look. A test should pin down the null case, a populated case passing strings through unchanged, and onComplete being called in both cases.